The live-details add-topic screen and goals screen crash when they open, because the app's view model lookup has no entry for their view models. Every other live feature screen, such as live chat, co-host invite and stream goals, resolves its view model through the shared component, so these two should work the same way. Each should get a ready view model with the usual dispatchers, session, token store, encryption helper and Gson. Each also needs its data source: topics for the add-topic screen and gifts for the goals screen, both backed by the app's transaction service.

Today `ViewModelComponentImpl` builds a map from view model class to provider. It has entries for `ContributorRankingViewModel`, `FriendsHomeViewModel`, `FriendsViewModel`, `CoHostInviteViewModel`, `LiveChatViewModel`, `ChatViewModel`, `LiveStreamGoalsViewModel` and others, but nothing for the two live-details view models, `AddTopicViewModel` and `GoalsScreenViewModel`. When those screens ask for their view model, the lookup finds no provider, so the screens cannot start. The fix has to register both classes and give the factory what it needs to build them.

The map values are numbered providers, and `ViewModelFactory` switches on that number to build the instance. No case exists there yet for 3 or 21, so I'll map `AddTopicViewModel` to `provider3` and `GoalsScreenViewModel` to `provider21`, and add matching cases to the factory. I still need to confirm that `provider3` and `provider21` are declared and built with ids 3 and 21, and that no other class already uses those ids. A mismatch would quietly hand a screen the wrong view model.

For field injection I'll follow the existing per-model static methods, `injectAddTopicViewModel` and `injectGoalsScreenViewModel`. Like their neighbours, they set `ioDispatcher`, `mainDispatcher`, `sessionManager`, `dataStoreManager` from `authTokenStore`, a new `AesGcmHelper`, and `gson`, all from `appComponent`. The neighbours also fetch `defaultDispatcher` into a local they never use. I'll keep that for consistency, though why it is there is unclear. One generic injector would be tempting, but each method is typed to its own model class. Matching the existing shape keeps the file predictable. It also keeps the change local, which beats refactoring the injection for every view model.

Each view model takes one constructor dependency: `TopicsProvider` for add-topic and `GiftsProvider` for goals. I'll add static builders `topicsProvider` and `giftsProvider` beside `storyPostsProvider`. Each creates a new instance from `component.appComponent.transactionService`. Each view model then gets its own provider, with no shared state between screens. I could make them scoped singletons on the app component, but nothing here says they hold state worth sharing, so the cheaper unscoped form is fine. I still need to check that both provider classes accept the type of `transactionService`. I also need to check that the view model fields are non-private, so these static methods can set them.

Beyond this file, the factory needs cases 3 and 21 that call these builders, construct the view models and run the injectors. Both providers and view models need imports in both files. The two view model classes and the provider classes must exist with the constructors I'm assuming. These probably live in the other changed files and still need a look.

A test should request `AddTopicViewModel` and `GoalsScreenViewModel` through the view model map. It should assert that each comes back as the right type. It should also assert that the dispatcher, session manager, token store, encryption helper and Gson fields are all non-null. It should check that the constructor dependency is a `TopicsProvider` or `GiftsProvider` built on the app component's transaction service. A second check should confirm that ids 3 and 21 resolve to exactly these classes, and that existing entries such as `LiveChatViewModel` on `provider22` still resolve as before.